The speech-reminder callback methods are named after things they do not do. `startListening()` actually closes the screen, and `hideReminder()` actually shows the "input failed" state. That misleads anyone reading the controller or implementing the callback. The method names on the view callback and the controller's calls should say what really happens.

Right now, when `prepareRecognizer` finds no record permission, it calls `callback.startListening()`. In the activity that method only calls `finish()`, and the close button reuses it too. Separately, `onIgnoredResult` and every rejection path in `handleRecognizedText` go through the private `hideReminder()`, which forwards to `callback.hideReminder()`. The activity implements that by posting an `InputFailedRunnable`, so the user sees an input-failed state and nothing is hidden. The names invert the meaning, and the javadoc on `handleRecognizedText` repeats the wrong one by saying rejections "hide the reminder."

I'm keeping this a pure rename: `close()` and `showInputFailed()` on `AsrViewCallback`, the activity's overrides and its click handler, and the controller's private helper and calls, plus a corrected javadoc. I'm not changing behavior, such as actually starting to listen or actually hiding something, because the current behavior is what the screen needs. Any other implementers or mocks of `AsrViewCallback` probably need the same rename, so I'll check for them. Tests should verify that a missing permission calls `close()` and that an ignored or incomplete result calls `showInputFailed()`.